On a fresh sign-in the dashboard has no server chosen until the user opens the server list and picks one by hand. A first-time user should see the default server from the list straight away. The row of shortcut apps on the dashboard never shows up at all, even after the installed apps finish loading, so that feature looks missing. Also, connecting at device start-up should be handled by the app's own start-up receiver, which honours the user's auto-connect setting, not by the one in the OpenVPN library. The dashboard still points at the library's receiver.

When the dashboard is set up, it builds a LinearLayoutManager, calls setReverseLayout(true) on it and throws it away. It also builds shorcutAppListAdapter but never attaches it to any view. The AsyncTask's onPostExecute rebuilds the adapter from the loaded apps and leaves it unattached too. So the shortcut list can never draw. I will look up shortcutSelectionCard and shortcutRecyclerViewList, give the list a horizontal manager, and attach the adapter. The third constructor argument to the manager is reverseLayout, so passing true keeps the reversed order the old dead line aimed for. onPostExecute must attach its new adapter as well. Calling notifyDataSetChanged on the first adapter would not pick up the data, because the code builds a new adapter instead of updating the old one.

For the server, the screen only shows one if RecentLocServerSharedPreference already holds a saved server. At the end of setup I will check isServerAvailabe(). If no server is saved, I show progressDialog and ask GetServerApi(context, this) for the server list. The callback that receives the list probably picks and saves the default server and dismisses the dialog. I still need to check that it does both, including on a failed request, so the dialog cannot hang. progressDialog must already be built by that point in setup.

The dashboard's OnBootReceiver import now points to the receiver in the app's util package. The manifest entry for that receiver probably needs the same switch. Tests using the stub API server should cover two things. First, a signed-in user with no saved server ends up with a saved server once the main looper idles. Second, the shortcut RecyclerView has an adapter attached after the apps finish loading.